The timetable widget code is hard to read because many of its local variables, parameters and fields have names that say nothing about what they hold, such as `wear`, `wordtoSpan`, `naItem`, `check2`, `typ`, `_time` and `enlize`, and a few comments describe the wrong thing. I want the row factory, the widget provider and the configure activity renamed so each name matches its purpose and each comment matches the code. The widget must behave exactly as it does now. That includes the string value of the extra that carries the clicked row position, since code elsewhere reads it.

The row factory builds the widget's list. `loadLessons`, `addEmptyItem` and `addDayItem` each create a `WidgetRow` in a local called `wear` and add it to `items`. `getViewAt` fills the row's views from it. It builds the "hours" label followed by the times, with only the times in bold, in `wordtoSpan`. It builds each lesson's subject and room text in another `wordtoSpan` and scans that text with index `e` for an ASCII letter or digit. Each shown lesson goes into an inflated view called `naItem`, and the empty placeholder goes into `naItem2`. The click fill-in `Intent` is just `i`, and it carries the row position under `TimetableWidget.wordExtra`. In the day-selection logic, the flag meaning "the current time is past the last hour" is `check` in one block and `check2` in the other. `parseTime` takes `_time`, and `parseId` parses the hour and minute, which are not ids.

Nothing here is broken at runtime. The problem is that the names hide intent. The same name `wordtoSpan` is used for two unrelated pieces of text. `i` is used for both a loop counter and an Intent in the same method, and `e` is both a loop index and the caught exception. `wordExtra` holds a row position, not a word. So I am renaming only. The row objects become `row`. The spans become `hoursText` and `lessonText`, the inflated views become `lessonView` and `emptyView`, and the Intent becomes `fillInIntent`. Both time flags become `dayOver`, `parseId` becomes `parseNumber`, `_time` becomes `hours`, `typ` becomes `type`, and the scan index becomes `j`.

I could also restructure things, for example by merging the two nearly identical day-over blocks or moving the span building into a helper. I'm deliberately not doing that. A pure rename is easy to review and carries no behavioural risk, and any deduplication deserves its own change. The one-letter types `n` and `m` and their method `b()` have unclear names. I leave them alone because they are used across the project and renaming them is a larger job. Both blocks can declare `dayOver` because each already declares its own `end`, so they are separate scopes.

The riskiest rename is the public static `wordExtra` in `TimetableWidget`. I'm renaming the field to `positionExtra` but keeping its string value exactly as it is. An activity that reads the position from the fill-in Intent therefore still finds it under the same key, including Intents already held by running widgets. Every other reference to `wordExtra`, probably in whatever activity handles row clicks, still needs a look so that it compiles against the new field name.

The same cleanup goes into the companion files. In `TimetableWidget.updateWidget`, `c` and `dayName` become `dayCalendar` and `dayIndex`, since the value is an index into `dayNames`. `toastIntent` and `toastPendingIntent` become `openIntent` and `openPendingIntent`, because they open `ManagerActivity` and show no toast. In the configure activity, `selected` becomes `selectedType`, `selectedS` becomes `type`, `enlize` becomes `classList`, and `itemS` becomes `classSummary`. The group-click parameters become `groupPosition` and `id`. The comments on `saveWidgetClass` and `loadSelectedType` currently talk about a "prefix"; they should say class id and row type. `selectedType` is a field, so any other reads of it in that activity need updating too.

Testing should show that behaviour is unchanged. `parseTime("08:00 - 08:45")` should still give hour 8 and minute 45, and a string missing '-' or ':' should still throw. `positionExtra` should still equal the old key string. A row from `getViewAt` should still carry the position in its fill-in Intent. Lesson rows, the empty-lesson placeholder and the hours label with its bold times should render as they do now, and lessons with no ASCII letter or digit should still be skipped.